Integrals in formulas are out of step with the rest of the app. Variables are now kept in the one shared application state, not in a per-screen engine, yet the integral element still sets its integration variable through the old engine call. So it no longer fits the shared variable store that sums and the tangent calculator use. An integral also has no tag of its own, so wherever elements are told apart by tag it probably reports as a plain sum. Integrals should evaluate against the shared variables again and identify themselves as integrals.

IntegralElement extends SumFormula and evaluates with Simpson's rule. It sets the integration variable at the lower and upper limits, retries 0.0001 inside a limit when the body fails or gives NaN there, and sets it again at each interior sample point. Every one of those writes goes through AppState.getEngine().setVariable. AppState now holds the variables itself, behind a synchronized setVariable and getVariable on the object from getInstance(), and getEngine takes a key and returns an EquationEditor. The old no-argument call therefore does not match the shared state anymore. The body reads its variable from that shared store, so the integral has to write there too.

The fix that fits is to route every write through AppState.getInstance().setVariable, the same way SumFormula.evaluate and TangentCalculator already do. I could look up a keyed engine through getEngine(key), but that would split the variable into a private map the body never reads. I keep the Simpson's rule sampling, the 0.0001 retry and the ±MILLION handling exactly as they are, because this is a move to the new store and not a change to the numerics. I only swap the six setVariable call sites.

For the tag, SumFormula probably supplies one that an integral would otherwise inherit. So I override getTag in IntegralElement to return "int". Other places that switch on tags, such as parsing, saving or editor code, still need a look to check that they accept "int". A test should integrate a simple body, for example x from 0 to 1, and check the result against the known value. It should check that the sampled variable shows up through AppState.getInstance().getVariable, and it should pin getTag to "int", different from what a plain SumFormula returns.